The speed test misbehaves in several ways. The end-of-test handling for the final fifteen frames never runs, so the last result may never be posted. After a user stops a test, the next download or upload can still act as if it was stopped, or carry over zero-speed counts from the run before. Stop requests may not reach the worker threads reliably. The averaged response time also comes out too low. A stop should end the current run only, each new run should start clean, and finished tests should report their final speed.

The clearest fault is the end-of-test check in both timer tasks. It requires downUpTime % totalLength == 0 and downUpTime == 303. With totalLength set to 15, 303 leaves a remainder of 3, so the two conditions can never both hold, and the block that posts aimSpeed through the handler is dead code for both download and upload. The modulo adds nothing, since the equality alone picks the frame I want. I am dropping it rather than changing 303 to a multiple of 15, because 303 is the tick the rest of the timing appears to expect, and moving it would shift when the test ends.

The stop flags have a lifecycle problem. isForcedStop is never cleared when fileDownload or fileUpload starts, and the public stop method, the one that sets isDoStopCheck and calls stopTask, does not set it either. I am making that method set isForcedStop, and both entry points clear it next to isDoStopCheck, so each run begins unstopped. Both flags are written from the caller's thread and read by the four worker threads and the Timer thread. Without volatile those threads are not guaranteed to see the write, and a loop could keep spinning after a stop. volatile is enough, because each flag is a plain boolean with no read-modify-write. tempZeroCount has the same carry-over issue. The download path makes a new tempSaveList but leaves the zero counter alone, and createUpTask clears the list but not the counter, so a run can start partway toward its zero-speed threshold. I am resetting it in both places. The download path still leaves aimSpeed, isStable and minDiffrence as they were, and I am not changing that here.

The response-time average divides by 5. The sampling loop is not part of this change, and I read it as taking four samples, which fits the /4 I am switching to. I need to check its bound before settling on it, since a divisor that does not match the sample count skews every ping figure. Both exception paths still return -1, the same value as a forced stop, and callers treat them alike.

Tests should check several things. A full download run and a full upload run each reach tick 303 and post the final speed once. Stopping one run and then starting another leaves isForcedStop false and tempZeroCount at zero. The ping average equals the plain mean of its samples. A stop called from another thread ends the worker loops promptly.